The design system's components have renamed their parameters: the full-screen error, `ErrorSnackbar` and `PrimaryActionButtonContent` now take names such as `visible`, `title`, `subtitle`, `startIcon`, `action`, `onDismissSnackbar`, `event`, `onPrimaryClick` and `buttonContent`. The direct debit summary screen still calls them with the old names, so it no longer builds against the current library. Its calls need to be brought in line with those signatures. Nothing on screen should change: the same error texts, images, retry and dismiss behaviour, tracking events and setup button behaviour must carry over.

This screen uses three design-system components, and each is called with named arguments. The error state passes a title, a `subtitle` chosen by `state.type`, an `illustration` picked between the connection-failure and generic-error drawables, a `primaryActionButtonText`, `onRetryClick` and `trackingEvent`. In `DirectDebitSummaryScreenContent`, the `ErrorSnackbar` is driven by `errorState`, `message`, `retryText`, `icon`, `actionStyle`, `onDismiss`, `textStyle` and `trackingEvent`. In `StickyContent`, `PrimaryActionButtonContent` gets `onClick` and `content`. Because everything is passed by name, a parameter rename in the library breaks compilation here even when the meaning stays the same.

The other screens being migrated alongside this one use the new vocabulary consistently. `ErrorSnackbar` is called with `visible`, `title`, `subtitle`, `startIcon`, `action`, `onDismissSnackbar` and `event`. `PrimaryActionButtonContent` uses `onPrimaryClick` and `buttonContent`. So I treat those as the current signatures. For the full-screen error component I'll use `message`, `image`, `buttonText`, `onRetry` and `errorEvent`, and I still need to confirm these against its declaration, because none of the other call sites I'm using as a reference touches it.

The approach is a pure rename at the call sites. I considered adding thin local wrappers that keep the old names. I'm rejecting that because every other screen is moving straight to the new API, and wrappers would just hide drift for the next rename.

The one mapping that needs care is the snackbar. Its old `message` slot held the primary text, either the error's own message or the generic wrong-title string. That text belongs in the new `title`. The old `retryText` was the secondary "try again" line, so it goes to `subtitle`. If I carried the name `message` across literally, the wrong text would land in the wrong slot. The `takeIf` condition stays exactly as it is, so "try again" still appears only when the error has no message of its own. `actionStyle` becomes `action`, still built only for a `SnackbarState.Error` with the reload icon and the error's `onRetryClick`. I keep passing `startIcon` and `action` explicitly, since other call sites pass `null` for them, which suggests they may no longer have defaults.

The fallbacks need to survive the rename unchanged. `onDismissSnackbar` still falls back to an empty lambda. `event` still falls back to a fresh `UIErrorEvent()`. `titleStyle` keeps `AlertTextStyle.Large(2)`, passed positionally, so the renamed `maxLines` argument seen elsewhere doesn't matter here. The setup button's click mapping is untouched: only `BothChecked` forwards `onSetupDirectDebit`, every other state gets a no-op, and `enabled` still comes from `content.isButtonEnabled`. `loading` is still true only for a loading `BothChecked`.

Beyond this file, every other caller of these components has to move in the same change, and the library version has to line up with them. A grep for the old parameter names across the module will probably catch any stragglers.

The first test is that the screen compiles. Beyond that, tests should pin down the behaviour so a mis-mapped slot shows up as a failure. For a network error, the connection-failure image and texts appear and the retry button calls `onRetryClick`. For a snackbar error without a message, the generic title shows with "try again" beneath it. For one with a message, that message shows as the title with no subtitle. Tapping the reload action calls the error's retry callback. Tapping the setup button in the `BothChecked` state calls `onSetupDirectDebit`.